The policy screen shows the wrong document. Opening the user agreement loads the privacy policy text, and opening the privacy policy loads the user agreement. Each entry should show its own document so users read the terms they actually chose.

In PolicyActivity, the method agreement() calls RetrofitUtils.getInstance(this).get_policy(""). The method getPolicy() calls get_agreement(""). Both calls are enqueued with a Callback<PolicyBean>, and both handle the response the same way, starting from response.body(). So the screen meant for the agreement asks for the policy endpoint, and the reverse. That explains the swapped content. The fix is to swap the two calls so each method requests the endpoint its name describes. The response handling stays as it is, since both endpoints already return PolicyBean. I won't swap the method names or the callers instead: the names describe the intent correctly, and the calls are what is wrong.

I still need to check how the activity chooses between agreement() and getPolicy(), probably through an intent extra. If that selection is also inverted somewhere, fixing only the calls would swap the content back to wrong. A test should pin down that opening the agreement entry requests get_agreement, and that opening the policy entry requests get_policy.